Color references in the UI code go through a separate app.ColorRes class, while everything else already uses the app's generated R class. Colors should come from R.color directly, so there is one source of resource IDs and the ColorRes indirection is no longer depended on.

BannerViewFlipper draws its page-indicator dots in the draw loop. The dot for the displayed child gets ContextCompat.getColor with ColorRes.cms_color_black. The other dots use the hard-coded "#D8D8D8". ColorRes is an extra class that only hands out color IDs, and the other files in this cleanup use the same names under R.color: cms_color_black, cms_color_black_40, white, default_sub_theme_color and others. So I can swap ColorRes.cms_color_black for R.color.cms_color_black one for one. Nothing is renamed, and the drawn color should stay the same, assuming the two constants point to the same resource.

This file doesn't import R yet. I'm replacing the app.ColorRes import with com.torlanix.shop.s039996.R, the package the other files already import R from. In the fragments, adapters and view holders that touch colors, which already import R, I'm just removing the app.ColorRes import and swapping to R.color. Removing the ColorRes class itself would be a later step, once nothing else references it, and that still needs checking. A quick check that the active dot still renders black would cover the behavior.